The contact verification flow has no test coverage for two cases. The first is an applicant whose email is locked on the server: the email screen should show it as "Confirm your email", show the address on file in a field that cannot be edited, show a footer pointing to support, and send the code to that exact address when the user continues. The second is the video-ident phone entry screen, which should take a typed number and pass it back to its caller. Without tests, regressions in either path would go unnoticed.

The existing flow test already drives an SDK run against a stub server through the phone step and checks that the activity finishes with RESULT_OK. The locked-email case needs a different server configuration, so I start a second StubServer from a "verification-locked.json" fixture and stop it afterwards in a try/finally. Through that run I wait on the email screen until its title reads "Confirm your email". I assert that sns_email_input holds "ann@example.com", that the sns_email container is disabled, and that sns_footer says "To change it, contact support". Then I wait for the primary button to become enabled and click it. The real proof that the on-file address was used is that the stub's verification records a code for "ann@example.com", so I wait on codeFor rather than on any UI state. That fixture probably still needs to be written or checked.

The video-ident phone screen is not part of the SDK run's step sequence, so I host it directly. I build a DocumentsHost with Robolectric, give it a ServiceContainer pointing at the shared server, and register a fragment result listener under "video_phone". I open EnterPhoneFragment.newInstance() wrapped with forResult and wait for its title "Your phone for the video call". The edge case I want pinned is that the primary button starts disabled. After I type "+4915112345678" it should become enabled. Clicking it should deliver a result bundle, and the view model's phoneNumber should hold the same string. I check the view model instead of unpacking the bundle because the bundle's keys belong to the fragment.

The VerificationCodeTest changes alongside this. Its phone case now asserts that loadStatus reports null before a code is typed and the verified number afterwards. That ties the phone status loader to the same number this screen hands on.